When connectivity changes, the app's network receiver checks whether the device is really online by pinging from inside onReceive, on the main thread. That thread stays held until the ping answers or times out, so the screen can freeze on a bad or missing network, and the app risks being reported as not responding. The online check should not hold the main thread. The open screen's connection dialog should still be shown or hidden to match the answer. A failed check should still leave every dialog unchanged, and a missing screen or dialog should still be tolerated.

Right now onReceive calls isOnline() directly. Going by the comment above that call, it starts a process and waits for it. The result picks a branch on MainActivity.currscreen, and that branch calls the matching static dialog method with true or false: MainActivity.dialog, Categories.dialog1, Categoriesboyselfie.dialog2, MainPageActivity.dialog6, favourite_Activity.dialog7, details.dialog8 or fvdetails.dialog9. All of it sits in one try block. It catches NullPointerException, for a null currscreen or a screen whose static alert is not built yet, and it also catches InterruptedException and IOException from the ping. Any of those leaves the dialogs alone.

The trouble is where this runs. A broadcast receiver's onReceive is called on the main thread, so the wait inside isOnline() holds the UI until the ping returns. With no network, that means waiting out the full timeout, and that is exactly the moment the receiver fires.

I'll run isOnline() in the background of an AsyncTask and do the dialog choice in onPostExecute, which runs on the main thread. The dialog methods touch views, so they have to stay there. I'm choosing AsyncTask over a bare Thread plus a Handler because it gives me the main-thread callback for free. The project probably already uses AsyncTask elsewhere, since MainActivity starts fads with execute(). goAsync() would only stretch the receiver's lifetime; the work would still need a thread of its own. The receiver only needs to flip static dialogs and holds no reference to the context it was given, so letting onReceive return straight away seems fine.

The exception handling has to split across the two threads. doInBackground catches InterruptedException and IOException and returns null. onPostExecute returns early on null, which keeps the current rule that a failed check changes nothing. The NullPointerException catch moves into onPostExecute around the currscreen branching, because that is where currscreen and the static alerts are read now. One change in behaviour: currscreen is read when the answer arrives rather than when the broadcast came in. If the user moves to another screen during the ping, the dialog shown is the one for the screen now open, which seems the more useful result. Under the default serial executor, answers from quick successive broadcasts should probably arrive in order, so an older answer won't overwrite a newer one.

Tests need to follow. The test base's connectivityChanged() helper currently sends the broadcast and idles the main looper, and then assumes the dialogs are settled. That will no longer be true, because the answer now comes later. The helper has to wait until the background work has finished and its onPostExecute has run before any test checks a dialog. A cheap way is to queue an empty AsyncTask behind the real one and wait for its onPostExecute. The launch test's path through MainActivity, which reads the mobile and Wi-Fi NetworkInfo, also deserves a look on a device that has no mobile network.

The tests should pin down that after a connectivity broadcast, once the background work is done, the current screen's dialog shows when offline and hides when online. A ping that throws should leave every dialog as it was. A null currscreen should not crash the app.